The sound-import coroutine class no longer fits the code around it. Its copy method takes its two arguments in the reverse order from the coroutine base class it claims to override, and it still refers to the old view model type. It should build and run against the current library view model, so importing a file as artwork still works.

Right now ImportSoundAction declares create(Continuation, Object) and marks it @Override. The coroutine base class declares create with the value first and the continuation second, so this method does not match it. Its own invoke casts the completion to Continuation and passes it first, which is consistent with itself but not with the base. Anything that goes through the real create(Object, Continuation) path would not reach this copy. I swap the parameters to create(Object value, Continuation continuation). Then invoke can cast scope to CoroutineScope and completion to Continuation in that same order. I also give Function2 explicit Object type arguments instead of leaving it raw, so the override lines up cleanly.

The view model field and constructor parameter move from MainViewModel to LibraryViewModel. ArtworkLoader, StatsUpdater and RecentFilesFilter get the same treatment, and probably other suspend lambdas do too, so I should check every place that builds an ImportSoundAction. A test should call invoke with a scope and a continuation. It should confirm that a fresh instance is created carrying the same viewModel, name, source and file, and that invokeSuspend then runs on it.